When a URL path is split on "/", the result holds empty pieces, for example from "//" or from a leading slash. Every caller has to skip these by hand. A shared string helper should return only the real pieces, in their original order, so callers can walk a path without tripping on blanks.

At present StringUtils has small helpers such as the one that turns the text "null" into a real null, but nothing that cleans up a split result. Splitting a path like "/a//b" on "/" gives "" entries, and callers probably each write their own loop to skip them. I'll add a static method that takes the String[] from the split and returns a new list. It keeps each part that is neither null nor empty and preserves the order. Returning a List rather than another array suits callers that index into the path or count its pieces.

The edge cases are a null array, which should give an empty list and not throw, and null elements inside the array, which should be dropped just like "". Whitespace-only pieces should stay, since only true emptiness is filtered. A test should cover a leading slash, a doubled slash, a trailing slash, a null input and a null element, and it should check the exact order of what remains.